Several test helpers and fakes use one-letter names such as c, p, m, s and a for parameters and locals. That makes the tests harder to read and review. They should be renamed to descriptive names, with no change to what the tests do.

In ConnectionJobsTest, the shadow's writeCharacteristic override takes its BluetoothGattCharacteristic as c. It refuses the write while busy. Otherwise it copies up to mtu - 3 bytes of the value into received, and after a 20 ms delay it clears busy and reports onCharacteristicWrite with GATT_SUCCESS. With the value call written twice in one expression and c again inside the lambda, the single letter makes the code hard to read. I'll rename it characteristic, which matches the type and the callback's own wording.

This is a pure rename. The busy guard, the Math.min bound and the delayed callback stay as they are. The same cleanup runs across the other test files, including points, matrix, status, connection, part and screen, and PrintScreensTest's TP constant becoming SCREEN_PACKAGE. No new test is needed. The existing suite passing unchanged is what should confirm that the behaviour did not move.